In HGraphicsConfiguration.getAllFonts, the local array of font family names is called `si`, which tells a reader nothing. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same: one plain, size-1 Font per family name.

Today getAllFonts asks the local GraphicsEnvironment for its available font family names and stores them in a String array called `si`. It allocates a Font array of the same length, then fills each slot with a Font for that family, in plain style at size 1. The name `si` is unclear, and the Javadoc talks about family names. So I rename the variable `familyNames`, which matches both what getAvailableFontFamilyNames returns and the method's documentation.

This is a rename only, confined to a local variable. No signature, field or caller changes, and nothing outside this method needs touching. The logic stays the same, including the case where the family list is empty and the method returns an empty array. A test, if one exists or is added, should check that the result length equals the number of available family names and that every entry is PLAIN with size 1.